Network response models that declare `ImmutableList` fields, such as `savingsSteps` in `PostOrderScreenBsV2Response`, do not deserialize reliably, because kotlinx.serialization has no built-in serializer for that type. Every `ImmutableList` field in these `@Serializable` response models should decode from JSON arrays, so these screens get their data.

`PostOrderScreenBsV2Response` declares `savingsSteps` as a nullable `ImmutableList<SavingsStepResponse>` with no serializer of its own. kotlinx.serialization only knows standard `List` and can't build a kotlinx.collections.immutable list by itself. So the field probably either fails to compile-resolve or falls back to something that breaks at runtime when the array arrives. The shared core network module already offers `NetworkResponseSerializer`, and I intend to use it as the per-field serializer. I am assuming it wraps a list serializer and converts the result to an immutable list; that still needs a check.

I prefer a field-level `@Serializable(with = ...)` over swapping the types back to `List`. Keeping `ImmutableList` preserves Compose stability for the UI models. A global contextual registration would be less explicit and is easy to miss in other `Json` instances. The same pattern applies across many models: `UserInstalledApps`, `ProfileSectionResponse`, `FaqSection`, `TitleData`, and others, including lists with nullable elements. I need to confirm the serializer handles a null field and `null` elements. A test should decode a JSON payload with a `savingsSteps` array, with it missing, and with it null, and assert the resulting `ImmutableList` contents.